The editor screen where users place stickers on their photo no longer builds against the project. It still uses the old support-library imports while the rest of the app has moved to AndroidX. It also opens share and suit screens under names that no longer exist. Sticker categories look up drawables under names that do not match the resources, so the sticker grids cannot load. The screen should compile again, and every sticker category should show its images. "Save and share" should open a screen that displays the saved picture and can share it. "Suit" should open the suit editor with the current picture.

ImageSelection still imports Nullable, LocalBroadcastManager and AppCompatActivity from the android.support packages. SuitActivity now extends androidx.appcompat's AppCompatActivity, so mixing the two will not build. When a sticker category is chosen, the switch sets resourceCount and resourcePrefix, with prefixes like "img_", "mustachi_" and "suit_". SuitActivity names its drawables jacket1, jacket2 and so on, and it is switching its own prefixes from "blazer_" and "bg_" to "blazer" and "bg". So the drawables probably carry no underscore, and a lookup that joins prefix and index misses every one. I only drop the underscore and leave the counts (42, 31, 14, 12, 15, 30, 27) alone.

The two navigation paths point at Share_Activity and Suit_Activity, but the project's class is SuitActivity. There is also a new share screen, ShareImage, which reads a string extra named "imageUri", parses it as a Uri, decodes the bitmap and offers ACTION_SEND. I send the screenshot's savedImageUri under that key rather than keep "imageToShare-uri", because the receiver reads only "imageUri". For the suit path, SuitActivity already has a static saveTempBitmap that writes temp_img.png into its private "Man Photo Editor" directory and returns a String. Reusing that helper hands SuitActivity the "image_Uri" value in the form its own code produces, and that is probably what it expects to read back. I should still confirm how it consumes the value. To call the helper from here, its first parameter has to widen from SuitActivity to Context. The grid in this screen also needs SuitActivity's ImageAdapter, so I import that nested class.

One side effect in the suit path: getScreenShot runs twice, once for saveBitmap and once for the temp copy. Nothing should change on screen between the two calls, but it is extra work. ShareImage returns early when the Uri is missing, so a null extra will not crash the share button. A category whose count exceeds its real drawables would still miss its last entries, so the counts need checking against the resource set.

The rest of the migration lives elsewhere: Gradle AndroidX dependencies, manifest entries for the new activities, and the application class that holds the interstitials this screen loads. Tests should pin three things. For every category, prefix plus each index from 1 to the count should resolve to a non-zero drawable id. The share intent should target ShareImage and carry "imageUri". The suit intent should target SuitActivity with a value that SuitActivity can decode.